The search screen test waits until a result's title text view is shown, but being "shown" only means the view and its parents are visible. A result can be laid out in an area with no height and still pass. I want the search test to pass only when the result is actually on the screen. The home screen's category-search test also needs a way to check that the search screen really displays the category's goods.

Today `shows` walks the view tree from the decor view. It returns true for the first TextView whose `isShown()` holds and whose text equals the given string. `isShown()` only checks the visibility flags up the parent chain. A results list that collapses to zero height, for example one laid out inside a container with no room, still passes, so the test can claim results are visible when a user would see nothing. The fix is to keep the same tree search but have it return the matching TextView instead of a boolean. A new check, `showsOnScreen`, then also requires `getGlobalVisibleRect` to report a non-empty visible area. Returning the view keeps one traversal shared by both checks. `shows` keeps its current meaning for the existing callers, which probably still need the weaker test.

The search test's `runUntil` for "西湖龙井绿茶 250g" should wait on `showsOnScreen`, so it fails if the item never gets visible area. I make the new helper public and static because the home activity test wants to build the `SearchActivity` from the category intent it captures and wait for the same product on screen. One limit is that the search stops at the first matching TextView. If an earlier invisible-area copy matches, the rect check applies only to that copy. That is probably acceptable for these fixtures.